Fragments built on BaseContentFragment (the topics/content screens) do not get their view models from the app's injected (Hilt) setup, which a Hilt fragment would. BaseHostFragment asks the fragment for its view models, and those should be the app's injected instances so these screens get their real dependencies.

BaseContentFragment extends BaseHostFragment and keeps a lateinit TopicsViewModel that is set in onViewCreated from BaseHostFragment.postViewModel. It does not override defaultViewModelProviderFactory, so when BaseHostFragment asks this fragment for view models they are built with the fragment's own default factory. That factory probably cannot build view models that need injected constructor arguments. The host activity's defaultViewModelProviderFactory is Hilt's, so overriding the fragment's property with a getter that returns requireActivity().defaultViewModelProviderFactory gives the same behaviour a Hilt fragment would have. I use a getter and not a stored value because requireActivity() throws before the fragment is attached.

The ViewModelStore stays the fragment's own, so scoping should still be per fragment. I could instead annotate each subclass for Hilt, but that would touch every subclass. The override keeps the fix in the base class, and BaseCommunityFragment gets the same override. A test should check that a subclass hosted in the Hilt activity gets a TopicsViewModel whose injected dependencies are present.